Flag images for source and target languages are fetched from a hard-coded external flag service. The address is repeated in the recycler adapter and in the voice translator activity. The wanted outcome is that flags load from the app's own configured base address, so the source can be changed in a single place.

At present, each group row in the expandable adapter builds its source and target flag URLs from a literal external host, then the country code from `getLanguageModel().getCountryCode()`, then "/flat/64.png". The result goes to Glide with the flag load listeners. `VoiceTranslatorActivity.setLanguageDetails` concatenates the same literal. Because the string is duplicated, moving to another host means editing every call site, and missing one would leave flags that silently fail to load.

I'll put the prefix into `TextTable`, which already derives the provider addresses from `baseUrl`, as `baseUrl + "flags/"`. Both adapter branches and the activity will then use it. I'll keep the country-code and "/flat/64.png" parts as they are, so the path shape doesn't change. This means the server behind `baseUrl` has to serve that path, which is worth checking. `baseUrl` probably ends with a slash, since `providerPrefix` appends "translate?sl=" directly. Since the adapter uses `TextTable`, it may also need an import. A test should pin that the built URL for a given country code equals `baseUrl + "flags/" + code + "/flat/64.png"`.